The history manager is full of bare literals whose meaning is invisible at the call site: the record type "1" passed when writing history rows to the local database, the "single|" prefix in refresh broadcasts, the 200-record offline cap, and the "all" type sent to the server list query. The collection code has the same problem. I want these values to have readable names, defined once and shared, so the intent is clear and a value cannot drift between copies. Stored data, broadcast payloads, the trimming limit and server requests must behave exactly as they do now.

Today HistoryManager calls dbHandler.addRecord("1", domain) in two places: when a history entry is written after an old copy is deleted, and when updating the playback point. It builds its UI refresh payload as "single|" + rsPath in two delete paths. When there is no network, the sync code trims the local list from the tail down to 200 entries. It logs the excess as size minus 200 and loops j from the last index down to 200. Both the paged fetch and the async fetch call netImpl.getByList with "all". None of these values explains itself. "1" in particular is a database record-type code whose meaning lives elsewhere. The collection classes use "5" and "6" the same way, so these codes clearly form a family that belongs beside the database helper.

My approach is to replace each literal with a named constant without changing any value. The record-type codes go on AccountInfoDB, so this file uses AccountInfoDB.NEW_RECORD and the collection code uses NEW_COLLECT and OLD_COLLECT for "5" and "6". The refresh prefix becomes SINGLE, the offline cap RECORD_MAX, and the query type TYPE_ALL. I still need to confirm where SINGLE, RECORD_MAX and TYPE_ALL resolve for HistoryManager, probably on AccountInfoBase or an interface it shares with CollectManager, since CollectManager also uses TYPE_ALL. I could have declared private constants in each manager. That would keep the duplication I am trying to remove, and the DB codes especially should sit next to the code that reads them back.

The constants must match the old literals exactly, or behavior breaks. NEW_RECORD must be "1", otherwise existing rows and new rows get different types and reads filtered by type miss data. SINGLE must be exactly "single|", pipe included, because the UI side probably splits the payload on that character. RECORD_MAX must be 200. The trim loop uses j >= RECORD_MAX while walking down from size − 1, so exactly RECORD_MAX entries survive. With 230 records, indices 229 through 200 are removed and the log reports 30. The check is strictly greater than the cap, so a list of exactly RECORD_MAX entries is left alone. The comment still talks about "200", which is fine as long as the value is unchanged. The getByList page size of 30 stays a literal here. I am leaving it for now rather than folding it in without a clear name.

Beyond this file, CollectManager gets the same treatment. That covers TIME_OUT for the 15-second communication timeout, PAGE_SIZE for the 50-item page, which is also the full-page test for hasMore and the comparison window in the async path, and the DB code for collections. CollectLocal uses OLD_COLLECT, and AccountInfoFilter names its movie platform package. Every constant needs a definition reachable from each call site.

Tests should pin the values themselves. Assert NEW_RECORD equals "1", SINGLE equals "single|", RECORD_MAX equals 200 and TYPE_ALL equals "all". Behaviorally, an offline sync with more than RECORD_MAX records should leave exactly RECORD_MAX. A delete should broadcast "single|" followed by the path. Updating a point should store the row with the same record type that was used before.